The public static field on QueryHotelDetailsActivity that names the intent extra for a hotel's default room is misspelled: it reads "DEAULT" where "DEFAULT" is meant. That field is how the comment, brief and map screens read the default room that the details screen passes to them, so the typo spreads into every place that sends or reads that extra. It makes the code harder to search and looks careless. The field should be spelled correctly everywhere it is used. The extra's actual string value must not change, and passing the default room between screens must keep working as it does now.

QueryHotelDetailsActivity declares a public static String HOTEL_DEAULT_ROOM holding "hotel_deault_fangxing". It uses that field as the extra key when it starts HotelCommentActivity, HotelBriefActivity and ShowAddressMapActivity. Each time it attaches the default room only if mHotelDetail.mRooms is non-null, non-empty and its first entry has a non-null getmDefaultRoom(). The three receiving activities read the extra back through the same field with getParcelableExtra. Nothing is broken at runtime. The problem is only the identifier's spelling, which is misleading and hard to find by search.

I am renaming the field to HOTEL_DEFAULT_ROOM and leaving its string value alone. The string also contains "deault", and fixing it would be tempting. But the key only has to match on both ends, and this field is the only thing I'm fixing. Changing the value would widen the scope for no functional gain, and it could break any code that uses the literal instead of the constant. I haven't checked whether such code exists, so I'd need to search for it before touching the value. Keeping the value means every intent keeps the same key. I am also not adding a deprecated alias under the old name. The field is used by a small, known set of callers, so updating them directly is cleaner than keeping two names.

The rename has to happen in every place that sends or reads the extra. In this class that is the three putExtra calls for the comment, brief and map intents. In the other classes it is the getParcelableExtra calls in HotelBriefActivity, HotelCommentActivity and ShowAddressMapActivity. I should search the project for any other reference to HOTEL_DEAULT_ROOM, because a missed one will not compile. A compile error is the failure I want here, since it exposes any reference I missed. No behaviour changes, so a test only needs to confirm that the key still equals "hotel_deault_fangxing" and that each screen still receives the default room when the details screen provides one.